The schedule popup still reads the associate's details and the print-option flags through `AppConfig.configJson`. The config holder is being consolidated so that screens read the loaded configuration from one place, `AppConfig.config`. Other screens such as the alternate work location screen, the weekly schedule screen and the notes adapter are moving to it together. Until this popup follows, it keeps depending on the old field. The person id it puts in report URLs, its prefilled and fallback email address, and its PDF report options could then disagree with the rest of the app. The popup should behave exactly as it does now, only reading the shared config.

The popup touches the configuration in four places today. When it builds a report request, it puts the personId from `associateBasicDetailsBO` first in `urlParams`, followed by the selected date. When the email section is set up, it reads emailId and prefills `emailEditText` if the value is not empty. When sending, it falls back to that same emailId if the user left the field empty. When it configures print options, it checks that the config is not null and then reads the two booleans under `uicMap.printOptions.PDF_REPORTS`: `weekplanScheduleSummaryPdfReport` and `weekplanScheduleDetailPdfReport`. All four go through `AppConfig.configJson`.

The fix is a straight rename of the field reference to `AppConfig.config` at each of these spots, keeping the key paths and the surrounding try/catch blocks as they are. I could instead wrap the lookups in a helper, or push a personId or emailId accessor into the config class. That would go beyond what the sibling files do, though. They simply swap the field, for example in `AlternateWorkLocationFragment` and `NotesAdapter`, so staying consistent and minimal is better here.

The failure behaviour should stay the same. A missing `associateBasicDetailsBO` or a missing key still throws a JSONException. In the report path that is only logged, and no file is written. In the email setup path, control jumps to the outer catch, and the rows below get no visibility update and no click listener. In the send path it is logged as a warning. The null guard before the print-options block is kept, now on `AppConfig.config`. The other three reads in this file have no explicit null check, so a null config probably ends up in their catch blocks; I am not changing that here. I still need to grep the project for any leftover `configJson` references and check that `AppConfig.config` is populated wherever `configJson` used to be.

A test should load a config with known personId, emailId and PDF flags, then check three things. The report URL must carry that personId. The email field must prefill, and the send path must fall back to the configured address when the field is empty. The summary and detail options must show according to the two booleans.